The test class for the "My" screens has untidy imports and repeats its login code. Its imports are scattered: Android imports sit among the Compose test imports, and java.io and Robolectric imports are mixed in with JUnit ones. One test, the one that checks the message shown to a user whose application is under review, logs in by hand with fully qualified RetrofitBuilder, ApiService and coroutine calls. A private helper in the same class already does the same login. The tests should behave exactly as they do now, but the imports should be ordered and the login request should be written in one place only, so later tests can reuse it without copying it again.

Right now `logsIn` wraps a `runBlocking` call to `RetrofitBuilder.apiService.login` with mobile and password params and returns only `isSuccess()`. That is enough for the password tests, which only ask whether a login works. `theAuthEntryShowsTheMessageOfAUserUnderReview` needs the token, though, so it does not use the helper. It builds the same request inline with fully qualified names, `kotlinx.coroutines.runBlocking` and `com.quatevex.yjj.api.ApiService`, even though those classes are already imported. The duplication exists because the helper throws away the response.

I will split the helper in two. A new `logIn` returns the raw login result, and `logsIn` becomes a one-liner that calls `isSuccess()` on it. The under-review test can then pass `logIn("13900000009", "pass1234").data!!.token.token` straight to `launch`. I considered changing `logsIn` itself to return the response, but that would force every existing caller to add `.isSuccess()`. Its name also reads as a predicate, so I keep it as one. The `!!` stays as it is: a failed login in that test should fail loudly, just as it does now.

For the imports, I move the `android.*` group to the top, put `androidx.core.content` entries together, keep `org.junit` and `org.robolectric` in order, and put `java.*` last. No import is dropped. `Intent`, `Uri`, `MediaStore`, `IntentCompat` and `RuntimeEnvironment` are all still referenced further down, so only their positions change.

Alongside this I plan the same kind of tidying elsewhere. In the account-password page, the `ComposableSingletonsAccountPwdPageKt` import moves into sorted position. In `AppTest`, the local reflection helper is renamed from `field` to `declared`, and the `resumeOnMain` lookups of `environment`, `frameClock`, `frameDeferringInterceptor` and `parentDispatcher` are updated to match. No behaviour changes anywhere, so no new test is needed. The check is that the existing password-reset and under-review tests still pass, and that the under-review test still reaches "您的认证申请正在审核中" using a token from the shared helper.